The appearance screen's tab bar radio buttons still sync their checked state through the old `CompoundButtonExt.updateChecked` helper in `utils`. Other UI code uses the shared compound-button helper in `app.ui.common2`. This fragment should move to that common helper so it no longer depends on the legacy utility. The behaviour must stay exactly as it is: each of the eight tab radio buttons shows the checked value from the UI state, and the click handlers still only write settings.

Right now `AppearanceFragment` collects the UI state and, inside `binding?.let`, calls `CompoundButtonExt.updateChecked(button, value)` for each of eight radio buttons: fifthTab, sixthTab, seventhTab, secondTabButton, firstTab, secondTab, fourthTab and thirdTab. The comment there spells out the contract. The checked state comes only from the state, and the click handlers never set checked themselves. That contract is why the helper matters. It probably skips the write when the value already matches, which avoids feedback loops through the listeners. I want to swap to the `setCheckedState` extension in `app.ui.common2`, which sits next to `ContextUtils` and `ViewExt` that this file already imports. The extension form also reads more naturally as `it.fifthTab.setCheckedState(...)`. I should confirm that `setCheckedState` behaves the same as `updateChecked`: it must not set checked when the value is unchanged, and it must treat listeners the same way. If it doesn't, the checked state could flicker or the settings could be written twice.

The import for `utils.CompoundButtonExt` gets replaced. I should check whether anything else in this file still uses that class before I drop it. The call order and the null-binding guard stay the same. A useful test emits a state with one tab value set and checks that only that button ends up checked. It should also check that re-emitting the same state does not fire the click or settings path.